The "check for updates" action on the Mine screen says "您已是最新版本" even when the check fails: the server returns an error code, the network call throws, or the version data lacks a field. Users are told they are up to date when nothing was checked. Failures should show the real reason. A check cut short because the screen went away should show nothing.

Inside the launched coroutine, the final else after the token-invalid/againLogin branch always toasts "您已是最新版本". That branch is probably reached both when the server answers 200 with no newer version and when it returns some other non-token error. The catch around the whole block also toasts "您已是最新版本" for any Exception. That covers network errors, parse errors and the NPEs from the versionInfo `!!` assertions on the body, URL or mustUpdate when building YDNewVersionDialog. So I'll make the else branch show authCode.message when authCode.code isn't 200, and keep the up-to-date text only for a real 200. The catch will show e.toString(), and I'll update the comment above the `!!` calls to say the error is shown.

The catch also swallows CancellationException, for example when the job is cancelled as the screen goes away. Toasting that would be wrong and could touch a dead fragment, so I'll skip the toast when e is a CancellationException. The sibling activities I'm touching rethrow it, except RRSMSActivityYD, which skips the toast the same way. This catch is the last thing in the coroutine, so skipping the toast also works. Tests should cover a 200 with no update (up-to-date toast), a non-200 non-token code (server message), a missing-field body (exception text), and cancellation (no toast).